Every ad test class carries its own copy of the helper that advances the main looper, and some also carry their own report-counting helper. The copies sleep for different amounts and match report types in slightly different ways. One shared version is wanted so that all the ad tests behave the same.

In this test class a private static `run(long ms)` loops in 50 ms steps. Each step sleeps 15 ms and then idles the main looper for 50 ms. Other test classes have near copies that sleep 5 ms or 25 ms. A few of them also define their own report matchers. Some of those matchers check "upType=" + upType without a trailing separator, so a 1 could also match 16. Callers then add an ad-hoc Thread.sleep(500) to wait for reports still in flight. I will put `run` and a count helper in one shared class in the test `server` package and statically import it everywhere.

The shared `run` sleeps 25 ms per step, which gives the real ad threads more wall time than this file's 15 ms. The count helper waits briefly itself, takes an int upType, and matches it against both separators. In this file I only drop the local `run` and the Looper, shadowOf and Duration imports. The existing assertions should still hold with the longer sleep, but that still needs checking.